The fragment helpers are named unevenly. `UIAction.setTitle`, `setRightTextButton` and `showProgressRes` hide that they take string resource IDs, and they clash with their siblings. Calls across the fragments should use one consistent naming scheme, so readers can tell which overload runs and the API stays coherent.

Right now PraxisMistakeAnswerFragment sets its title through `UIAction.setTitle(this, R.string.praxis_consolidation)`. It shows the submitting indicator through `showProgressRes(R.string.submitting_data, true)`. The same pattern repeats in many fragments, including SelectImagesFragment, GoodsOrderFragment, GroupManagerDragFragment and AddApprovalItemFragment. The names are inconsistent. `setTitle` does not say that it takes a fragment and a resource ID. `showProgressRes` carries a "Res" suffix, while I want a plain `showProgress` overload that accepts a resource ID. I am renaming to `setFragmentTitleRes`, `showProgress` and `setRightButton` (in place of `setRightTextButton`). This puts the resource nature in the title helper's name and lets overloading handle progress.

The arguments stay the same. The boolean cancelable flag and the resource IDs pass through unchanged, so behaviour should not shift. The renamed helpers in UIAction and the base fragments still need a look, because an existing `showProgress(String, boolean)` overload might make an int argument resolve oddly. Every caller across the project has to move together, or the build breaks. A quick test should confirm the title text and that the progress dialog still appears with the right cancelable setting.